The node-style check in the network chart keeps two lazily cached Class objects in static fields named cachedClass5 and cachedClass6. The names say nothing about which type each holds, so anyone reading how the chart decides between enum node styles and field-source styles has to trace the lookup strings to learn what is being compared. Please give these fields names that state what they cache, so the check is easy to follow. The chart's behaviour must not change at all.

Right now hasFieldSourceStyles walks the styles array, skips masked entries, and for each value picks a Class: the NetworkChartNodeStyleEnum class when the value is a NetworkChartNodeStyleEnum, the IFieldSource class when it is an IFieldSource, and otherwise it throws an Error saying values must be one of those two types. Each Class comes from the helper NetworkChartNodeStyleEnum.class$ with a fully qualified name and is cached the first time in cachedClass5 or cachedClass6. At the end the method returns true unless previousType is the IFieldSource class. The comment there notes that an empty or fully masked array also gives true. The only problem is readability. The numbered names hide which field holds which type, and the IFieldSource field is read in two places.

I plan only to rename: cachedClass5 becomes nodeStyleEnumClass and cachedClass6 becomes fieldSourceInterfaceClass. Every read and write keeps the same lazy null-check-then-assign form. I could replace the lookups with class literals or drop the caching, but that would change how the Class objects are obtained. The purpose of the class$ helper is unclear to me, so I'm leaving it and the lookup strings exactly as they are. The fields have default package access, so before renaming I need to search the rest of this file, and probably the same package, for any other use of cachedClass5 or cachedClass6. Any such use has to be renamed too, or the build will fail.

Since nothing should change in behaviour, tests only need to confirm the method still works. An array of enum styles returns true. An array whose unmasked values are all IFieldSource returns false. An empty or fully masked array returns true. A value of any other type still throws the same Error message.